The expandable list adapter for the live feed sets view visibility using bare integers: 0, 4 and 8. Anyone reading or reviewing the binding code has to remember which number means visible, invisible or gone, which makes it easy to misread the row logic or bring in a wrong value. I want every visibility call in the group and child binding to state its intent by name. Nothing on screen should change. The same cleanup is happening in the sibling live-list and destination adapters, so the code should read the same way across them.

Right now the adapter binds group and child rows by calling setVisibility with the literals 0, 4 and 8 throughout. The same pattern runs through the status text and divider logic, the type 3 branch that swaps the share button and view count, the cover layout and progress bar, the left panel, the title, the follow button, comment count and avatar block, the three comment slots, the info layout and the footer's right panel. Child rows do the same, including the one-time setup on inflation that hides the action layout, info layout and share button and makes the thumbnail invisible. None of this is wrong, but the meaning sits in comments and in the reader's memory rather than in the code.

What's really needed is readability. The adapter's comments already speak in terms of "shown", "hidden" and "keeps its space", and the difference between INVISIBLE and GONE matters here. The divider is made invisible when a group has no children but dropped entirely for an expanded group. The child thumbnail is invisible so it keeps its space. With bare 4 and 8 those distinctions are easy to swap without noticing. Naming them lets the code carry the intent the comments describe.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The mapping is one-to-one, so behaviour does not change. I'm not tempted to pull the repeated show/hide pairs into helpers, or to merge the near-identical group and child comment-slot code. That would change structure, and it would make the matching edits in the nearby adapters diverge. A mechanical substitution keeps this easy to review. The other literals in this code stay as they are, such as the resource ids and the tag key 2131492874. They are a separate concern.

The substitution itself has few edge cases, but I need to check every call site, because missing one or mismapping 4 and 8 would quietly change layout. The places to get right are these:
- The group divider uses INVISIBLE when there are no children and GONE when an expanded group has children.
- The collapsed-group and last-child branches set the divider to INVISIBLE.
- The comment slots: slot 0 is always VISIBLE; slots 1 and 2 are both VISIBLE above two comments, VISIBLE then GONE at exactly two, and both GONE at one.
- The footer panel is shown only when comments exceed three.

The file also needs View to resolve. The adapter already works with android.view types, but I should confirm there is an import for android.view.View and add one if not. The sibling adapters for nearby and explore live lists, and the destination list adapter, get the same treatment so the style matches. Any other files using raw visibility ints probably deserve a look too.

A test has little new behaviour to pin down. A useful check would bind a group with children while collapsed, with no children, and while expanded, and assert the status text and divider end up VISIBLE/INVISIBLE, GONE/INVISIBLE and GONE/GONE in those three cases. It should also bind rows with one, two, three and four comments and assert the visibility of slots 1 and 2 and the right panel, so any slip in the substitution shows up.